After the game's destroy hook tears down the in-game web view, showing a web page again does not work properly. The old, destroyed WebView is kept instead of being replaced. A later display and URL update should get a fresh, live web view that loads the new address.

Today `destroyWebview` only calls `m_webView.destroy()`. The field stays set and the view stays attached, and `onDestroy` keeps `m_instance`. A later `displayWebView` probably reuses that instance, still holding a dead WebView, so `updateURL` goes nowhere useful. The removal path already nulls `m_webView` so that the next display builds a new one. So I route destroy through `_removeWebView` rather than adding a second teardown, and I null `m_instance` in `onDestroy`. I also detach `m_webLayout` from its parent in the removal path, so an emptied layout no longer covers the game.

With the layout now possibly detached, the click listener's `removeView` on the parent needs a null guard. `showWebview` checks `m_webView` on the calling thread, which can run before an earlier posted display has built the view. I move that check inside the UI-thread runnable.

The test extends the existing one: display, idle, `onDestroy`, display again, `updateURL`, then idle. It then takes the last child of content and the last child of that layout. It pins that this WebView was not destroyed and that its last loaded URL is the new one.